Several methods assign a result to a local variable only to return it on the next line. This happens in the getFloatFromArray branch of ThemeCommonUtils.callFunction, and in similar helpers for bitmap loading and resource paths. The extra locals add noise. Remove them so each method returns its value directly, with behavior unchanged.

In callFunction, the getFloatFromArrayKey branch calls getFloatFromArray with nodes[0].mFAValue and nodes[1].mFValue cast to int. It stores the float in a local named value and then wraps it in a new ParameterObject. The neighbouring branches already build their ParameterObject inline, so this one is the odd one out. I'll pass the call straight into the constructor. The same kind of cleanup applies in the bitmap loader, which returns decodeWithRetry directly, and in the resource reference path builders, which return the concatenated string directly.

The argument expression stays as it is. The (int) cast still truncates toward zero, which is what the existing comment describes, so I keep that comment. The float still goes to whichever ParameterObject constructor was picked before, because removing the local does not change the static type. No other code needs to change. Any existing test should still pass. If I want one, it would check that a fractional index such as 2.9 reads element 2.